The progress-bar element that scripts reach through the progress property adapter now follows the shared element contract used by sprites and labels, so its accessor names and serialization entry points have changed. The adapter still calls the old names (id, dx/dy, anchor, origin, region, blinking, load/save) and no longer compiles. Scripts must see the same values as before: every property index reads and writes the same underlying field, the computed x2/y2 keep their meaning, and saved progress state still loads and saves correctly.

Today the adapter maps script property indices onto named accessors of the progress element. Index 0 reads and writes getId/setId, 1 and 2 map to dx/dy, 3 wraps getAnchorElem through BaseObject.of, 4 to 6 map to anchorId/anchorX/anchorY, 8 and 9 to originX/originY, 12 to 15 to the region rectangle, 16 to visibility, 17 to the layer, and 20 to blinking. Indices 21 and 22 compute x2 and y2 as the negated region x or y plus the region width or height. describe() prints the id after the hash, and readFrom/writeTo delegate to load and save. Indices 7, 10, 11, 18 and 19 use string, finished, position and length accessors.

The element now implements the shared contract, and that interface's documentation says how its methods relate to the script-level names. getLayer and setX carry the tag, which scripts call "id". getFlags and setLayer2 carry the layer byte. getIndex/getOrder are dx/dy, and setY sets the visibility mode. getNextTag and setLayer carry anchorId, getRoot is anchorElem, and getPriority/getMinWidth are anchorX/Y. getMinHeight/getMaxWidth are originX/Y, isDirty is blinking, getX/getY hold the size, and getWidth/getHeight hold the origin offset. The names are unclear on their own, so I follow that documented mapping rather than the method names. Because of that, a getter and its setter for the same property often have unrelated names: index 0 reads getLayer but writes setX, and index 4 reads getNextTag but writes setLayer. The old getter and setter names no longer resolve, so the adapter has to move to the new ones.

I keep the index layout and the switch structure exactly as they are and only swap the accessors behind each slot. Renumbering or reshuffling the indices would break scripts that address properties by position, and the name lookup goes through the same index table. The sprite and label adapters are moving to the same contract in the same way, so matching their choices keeps the three consistent. That includes using BaseObject.wrapAsCell(getRoot()) for index 3. Serialization moves from load/save to the Streamable readFrom/writeTo, and the flags argument still passes through.

For the setters I rely on names the interface documentation does not list. setOffsetX/setOffsetY, setAlignH/setAlignV, setAnchorH/setAnchorV and setHidden probably come from the concrete progress class. I still need to check that they write the dx/dy, anchorX/Y, originX/Y and blinking fields that the matching getters read. Index 16 passes the int through setY as the visibility mode, as setVisible(int) did before.

The computed x2 and y2 need care. The old formula negated the region x and added the region width. Under the new mapping, region x and y are read through getWidth/getHeight and region width and height through getX/getY. So x2 becomes -getWidth() + getX(), and y2 becomes -getHeight() + getY(). The comment's example still holds: region x 10 with region width 30 gives 20. Indices 12 to 15 now read getWidth, getHeight, getX and getY in that order, which keeps x1, y1, width and height in their slots.

A test should write and then read back every writable index and check that each value lands in the same property as before. The asymmetric pairs matter most: 0, 1, 2, 4 to 6, 8, 9, 16, 17 and 20. It should check x2 and y2 against a known region and confirm that describe() still prints the tag. It should also confirm that writeTo followed by readFrom reproduces the progress state, including the region and position strings.